In the XML parsing class AnalysisXmlforgroupInfo, the local variables that hold the attribute maps of property and group nodes carry misspelled names, propertydNodeMap and groupdNodeMap. Readers stumble over these names, and they don't fit the rest of the code. The names should read cleanly, and parsing behaviour must not change. This is part of a wider cleanup of unclear local names across the project.

Right now the property loop takes each node's attributes into propertydNodeMap. From that map it reads "name" and "value", adds the name to propname, and puts the pair into properties. The group loop does the same thing with groupdNodeMap to get each group's "name" for setName. The stray "d" in both names looks like a typo. I'll rename them to propertyNodeMap and groupNodeMap, which matches the node and groupNode variables they come from.

This is a local-only rename inside two loops, so no callers or signatures are affected. The things the existing comment describes stay exactly as they are: a missing attribute still throws NullPointerException, and a repeated name still keeps the last value. The main risk is missing one use of a variable. There are two uses of the property map and one of the group map, so I need to change all of them in step. No new test is needed beyond what already exists. Parsing a sample file should give the same properties map and group names as before.